The LIST-reply parser has a misspelled helper name, "anlyzeRow", which also appears that way in the file's header comment. It makes the code harder to search and read. The helper should be spelled correctly everywhere it is named, with parsing behaviour unchanged.

In FtpListParsor, parse reads the saved LIST reply line by line and hands each non-null line to a protected static helper, anlyzeRow. That helper splits the row on runs of spaces and returns a Vector. The misspelling is only in the name. It shows up in the method declaration, in the call inside parse's read loop, and in the file's header comment. I want all three to read analyzeRow.

A plain rename is enough. An alias or deprecated wrapper is not worth it for a helper like this. Because the method is protected, though, a subclass or same-package caller could probably still use the old name, so I need to search the project for anlyzeRow before I finish. The rename does not touch the splitting logic or the nine-field rule. A quick parse of a sample listing that gives the same entries as before is enough to confirm it.